Scoring tests leave app settings changed after they finish. One test turns a boolean setting off and never reliably turns it back on, so later tests sharing the app can start from the wrong state. The scoring walkthrough also prints a debug line for every step, cluttering the test output.

In ScoringTest, each step of the walkthrough prints score, level, signals, category, observation and alert state before the assertions. That is leftover debugging, and the assertions already cover what matters, so I will drop the println. The bigger concern is settings. The test ending with `assertEquals(before, vm.sessionState.value)` probably works with the setting behind SaveBooleanSettingTask3 switched off, and nothing I can point to switches it back. DemoCallTest had the same problem: its restore of SaveBooleanSettingTask2 sat at the end of the test body, so it never ran once an assertion failed.

Rather than add a restore line at the end of each test, I will put a JUnit `@After` method, restoreSettings, in the class. It saves true through SaveBooleanSettingTask3 inside runBlocking, so it runs after every test, including failed ones. Saving true is probably the default, so writing it after tests that never change the setting does no harm. The check is that the scoring tests still pass in any order alongside LiveMicTest and CallMonitoringTest.